The live energy screen needs a way to let the user pick a plant from a list. Right now the shared view model cannot load the plant list for such a selection dialog, and a failed load has no defined outcome. The wanted behaviour is this. Asking for a plant selection fetches the user's plants and offers them for selection. If the fetch fails, the selection ends quietly. The fragment also needs to report errors through the shared view model.

SharedViewModel already holds plantViewState, which the fragment now observes with a selection-state handler. But nothing in the view model puts the plant list into that state. I will add a public entry point that launches in viewModelScope and calls stateHolder.state.fetchProduction("", false, false, false) on the IO dispatcher through runOn. If the outcome is a SuccessOutcome, it sets a PlantSelectionState carrying the value cast to List<PlantDetails>, which needs the PlantDetails import. Any other outcome sets PlantSelectionIdleState.INSTANCE, so the dialog closes instead of hanging. The cast is unchecked. It depends on fetchProduction returning PlantDetails for these flags, and that is probably worth checking against its declaration.

I also make showError public so callers outside the view model, such as the fragment's handlers, can route a Failure into errorEvent. Its message choice still rests on the ordinal of Failure.Type, so reordering that enum still changes the text shown. For a test, I want to pin down two cases. A successful fetch should yield a selection state with exactly the returned list. A Failure should yield the idle state and set no selection state.